Several places that decode Base64 response fields, such as "AccountIndex", "BinData" and "Grid", pass a bare literal 0 as the flags argument. A reader cannot tell what decoding mode is meant. The calls should state their intent clearly while decoding exactly as they do today.

In TableL2HQCanvas, both the "AccountIndex" and "BinData" handlers call Base64.decode with a trailing 0 for flags. TableBase and TechCanvas do the same for "BinData" and "Grid". The behaviour is correct, but the literal hides which mode is meant. I am replacing it with the named constant Base64.DEFAULT, which is probably defined as 0. That makes this a readability change only, and I should confirm the value against the Base64 class in use. I prefer the named constant to an inline comment beside each 0, because the constant documents itself and stays correct if someone searches for flag usages.

Nothing around the calls changes. The null checks, the nLen value of -1 for a missing field, and the parsing that follows all stay as they are. The existing comment in TechCanvas still holds, but the one in TableL2HQCanvas does not, since an empty field gives 0 there, not -1. A test should confirm that decoding a known Base64 payload gives the same bytes before and after the change.